The weather items no longer agree on one contract. TemperatureItem and a few others override `label` and `text` properties, while DewPointItem and FeelsLikeItem use methods, and WeatherTextItem is moving to methods. The items should all follow one contract so the inspector builds and updates every item the same way.

TemperatureItem currently overrides a lazy `label` property, which holds a text field created from `inspector.textFieldStyle` through FontStyleFactory. It also overrides a `text` getter that formats the moment's temperature with WeatherUtil.formatTemperature. The base WeatherTextItem is moving to a method pair, `getTextField()` returning the TextField and `getLabel()` returning the string, so the property overrides probably stop compiling. The name `label` is also confusing, since it holds the field rather than the text.

I'll keep the field lazy but make it a private `valueText`. I'll expose it through `getTextField()` and move the formatting into `getLabel()` unchanged, which means importing font.TextField. I'm keeping the field's creation from FontStyleFactory with the inspector's textFieldStyle rather than switching to `findTextField`, because it uses the temperature style and is the big label the sheet carries between this view and the mini view. VisibilityItem, UpdateTimeItem, UvIndexItem and WaterTempItem need the same rename. In the last two, the visibility checks move to `valueText`. A test should check that the item's text field shows the same formatted temperature as before after `update()`.